The recursive lookup in ArrayLookupHelper splits the ids into those below and above the midpoint value, but its working lists have names that mislead. _idsGreater actually holds the slots of the elements that are lower than v. _ids1/_ids2 and _ids3/_ids4 say nothing about which half they hold. Anyone reading or changing this method can easily mix up the two halves and send results to the wrong slot. I want the names and the comment to say plainly which list is the lower half and which is the higher half. Behaviour must stay exactly the same.

The method takes the middle index, looks up v, and compares each array[ids[i]] against it. When the comparison is positive, the element sorts above v. Its array position then goes into _ids1 and its slot i into _greaters. When the comparison is negative, the element sorts below v, and its position and slot go into _ids2 and _idsGreater. Equal elements get mid. When start equals end, unequal elements are skipped and keep -1, which is probably the value the results array starts with. Next, _ids2 becomes _ids3 and is searched in start..mid-1, and _ids1 becomes _ids4 and is searched in mid+1..end. Each result goes back through the matching slot list. The logic is correct, but _idsGreater is the slot list for the lower half, which is the opposite of what the name says. The numeric suffixes also hide which half is which. That is the whole problem.

I'll rename by role: lowerIds/lowerSlots for the below-v half, higherIds/higherSlots for the above-v half, lower/higher for the arrays, and lowerResults/higherResults for the recursive returns. I'll also rewrite the comment to say which list holds array positions and which holds positions in ids. I considered adding a small helper to remove the duplicated recurse-and-scatter blocks. I'm leaving that out so this stays a pure rename with no change to the control flow. The order of the two recursive calls, the bounds, the start != end guard and the comparison signs all stay as they are. Nothing outside this method uses these locals, so no other code needs updating.

The existing tests should pass unchanged. A useful test to keep or add searches for several ids at once, with a mix of values below the midpoint, values above it, and values equal to it, plus some absent values. It should assert that every slot gets its correct index and that absent values come back as -1. That pins down the slot mapping this rename most risks breaking.